Picking "More" (share the invoice PDF) or "Messenger" (send the invoice link) from the sharing options should close the sharing flow and put it back to idle. The reducer still resets on older actions instead, so these choices can leave the sheet in a stale state.

Right now the reducer resets sharingState to IdleState only when it sees ResetAction or SettingsContent. The sharing actions now model the user's choices directly, as "More" and "Messenger" objects. The epic reacts to those choices to do the actual sharing. So the branch that returns to IdleState should key on those two actions. Keeping the old names would leave the sheet open after the user has already picked a channel. I still need to check whether anything else dispatches ResetAction or SettingsContent before I drop them here.

While I'm in this file, the e-mail branches should call validation as an extension on the string, email.isValidEmail(). Both the input-update and ChangeEmailSheetAction paths compute enabled this way. I need to confirm the extension exists with the same rules as the current isValidEmail.

Tests should cover three things. Dispatching MoreClicked or MessengerClicked from EmailEditing yields IdleState. They should also check what happens from the variants state. Finally, ChangeEmailSheetAction should set enabled true for a valid address and false for an invalid one.